The world object lacks much of what the rest of the client now asks of it, so several callers cannot build or run. The scene loader, camera, script ops, the region worker, the environment step, the roof pass and the renderer teardown all call members on it under their own names, and those members do not exist. Its access mode is never assigned, so the zone packets that test it read nothing. The region worker also has no world of its own to hand requests to. The world should answer all of these callers with plain, working behaviour and a defined default mode.

Today World holds the loaded area's pieces: the base tiles, the per-tile CollisionMap, a LabelWidget, the config index and the scene builder. Callers reach these through a few getters, such as getRenderer and getCurrent, which return the builder or the scene. The accessMode field is declared but never assigned anywhere, so getMapMode and the zone packets behind it see null instead of a mode. Besides that, a lot of callers name members the class does not have: getLevel, getSettings, getCamera, getTiles, getTracker, getFocus, getEnvironment, getEntityLoader, findSlot, get, and the worker's handleState, loadRegion, resetTimers and syncFromClient. client.cacheSlots and client.configManager are now typed as World, so those calls have to resolve on this class.

Most of these callers want something the class already holds. So I mean to add thin aliases that keep each caller's dummy argument type and forward to the existing getter. getLevel and getSettings go to getSceneLoader, getTiles and getTracker go to getScene, and findSlot and get go to getLabelWidget. I do not want to copy state or add new fields for them. A second reference to the builder or scene could drift from the real one. An alias can't drift. The camera the local player's teleport resets is probably MapScene.sharedBuffer, since no other camera belongs to the scene, so getCamera returns that. getFocus returns Placement.defaultTarget. getController, getView and their update methods stay plain no-ops that return this, because no caller depends on more than the call going through.

The region worker needs real, if small, behaviour. A constructor taking a boolean marks the worker's own world, and the no-argument constructor has to be written out beside it. handleState stores the request as pending and sets resetPending. loadRegion takes the pending request, keeps its payload in regionData if it has one, and answers true once nothing is waiting, so the worker's spin ends after one call. resetTimers clears resetPending and resetTime. syncFromClient forwards to reset, and setCollisionMap forwards to add, matching the path taken without the worker. One edge case: a request whose payload is null must not wipe the previous regionData.

The roof pass stamps tiles per [plane][x][y]. I keep those stamps on the scene in a new ObjectCache.handle field, not on World, so they live and die with the scene. getTileData creates the array at 4 planes by sizeX by sizeZ on first use. It creates it again whenever the area's size no longer matches, so a changed area never reads out of bounds. getLevelIndex is the draw's name for the same array.

The environment gets a final EnvironmentManager, so getEnvironment never returns null. releaseResources empties the scene's pick list and guards against a null scene. clear asks the current environment frame for its sky sprite and releases it only if there is one, so a frame without a sky is fine. Other files still need to line up with this. ObjectCache needs handle and entries, EnvironmentManager has to exist, and the client field types must be World. I still need to check that resetPending, sizeX, sizeZ, reset, add and getSceneLoader are all present on this class as the code expects.

A test should pin down these points. accessMode is DEFAULT on a new World. After handleState, resetPending is true and loadRegion returns true with the payload moved into regionData. A request with a null payload leaves the old regionData in place. resetTimers clears both fields. getTileData returns the same array on repeated calls, and a new one with the new dimensions after sizeX or sizeZ changes. clear and releaseResources do not throw when there is no sky or no scene.